Futures produced by the future factory still force callers to deal with the checked exceptions InterruptedException, ExecutionException and TimeoutException on every get. Every call site ends up with boilerplate try/catch blocks, and each one handles interruption in its own way. The engine's Future contract now promises unchecked failures instead. These futures, including mapped ones, should follow that contract so the failures they report match those of the other engine futures.

Today the future types inside FutureFactory pass get and the timed get straight through to the underlying CompletableFuture, so they declare InterruptedException, ExecutionException and TimeoutException. The mapped future goes further. When the mapper throws a RuntimeException, it wraps that in a java ExecutionException itself. The engine's Future interface now overrides both get methods without checked exceptions, so these declarations no longer fit the interface.

WrappedFuture now has package-level static helpers that unwrap a plain java future's failures. Interruption re-sets the thread's interrupt flag and becomes DSInterruptedException. An execution failure becomes DSExecutionException carrying the cause, or the ExecutionException itself if it has no cause. A timeout becomes the engine's TimeoutException. I would rather call those helpers from FutureFactory than write another set of try/catch blocks here, so the translation lives in one place. Cancellation still comes through as CancellationException, which is already unchecked. The java ExecutionException and TimeoutException imports stop being needed.

For the mapped future, I want a failing mapper to look the same as a failed task, so it throws DSExecutionException around the RuntimeException. map is synchronized and caches its value. When the mapper fails, mapped stays false, so a later get runs the mapper again. I'm keeping that behaviour as it is. Tests should cover several cases: a failing task reaching get as DSExecutionException with the original cause, an interrupted wait keeping the interrupt flag, a timed get on a slow task throwing the engine TimeoutException, and a throwing mapper producing DSExecutionException. Callers elsewhere that still catch the old checked exceptions will fail to compile and need a look.